The source settings screen's code is hard to read and maintain. Its callbacks (rename, replace, series refresh and remove, EPG edit, refresh and cancel, remove, update) are typed with an unclear name instead of the ordinary Kotlin no-argument function type. Its string lookups, base modifier and empty-slot marker also go through unclear helpers instead of the standard Compose APIs. I want the screen expressed in standard Kotlin and Compose terms, consistently with the license, account and payment dialog screens. Behaviour, layout and text must stay exactly the same.

Right now SourceSettingsContent stores nine callbacks as fields of type el.a_2, and takes them the same way in its constructor: $onRename, $onReplace, $onSeriesRefresh, $onEpgEdit, $onEpgRefresh, $onEpgCancel, $onRemove, $onUpdate and $onSeriesRemove. Its body casts remembered click actions to el.a_2 before passing them to g1.m_2.i and g1.l_2.a. These are the access check, the period menu open and close, and the enable toggle. Strings come from cn.b_2.V(id, composer). The base modifier is x1.o_2.n, and the marker compared against remembered values is held as j1.g_2. None of these names say what they are, so anyone reading or calling this class has to guess.

Each one maps to a standard meaning. The callbacks are no-argument functions, so kotlin.jvm.functions.Function0 is the honest type. The string helper is a resource lookup, so StringResources_androidKt.stringResource(id, composer, 0) states it directly. The trailing 0 is the changed-flags argument, which these call sites have no reason to set. The base modifier is Modifier.Companion. The empty marker only needs to support the identity comparison against composer.rememberedValue(), so declaring it as Object is enough. I am doing this file together with LicenseNoticeContent, LicenseContentLambda and StripeWebDialog so that the same idiom reads the same everywhere.

I could add small local wrappers or aliases with nicer names instead. That would just add another layer to decode. Using the library types means a reader who knows Compose recognises them at once. I keep the surrounding structure untouched: the group keys passed to e0, the q calls, the r1.i_2.c lambda keys and the bit-flag arguments such as 805306368 and 504. The comments in the code rely on that group pairing, and changing it would risk slot-table mismatches.

Edge cases. The modifier local stays declared as x1.o_2 while it now holds Modifier.Companion. I need to confirm that assignment type-checks, and probably that x1.o_2 is the modifier companion's type. The same question applies to the casts. The remembered objects, such as SourceId and SourceEnableAction instances, must actually implement Function0, or the casts will fail at runtime when the screen first composes. Switching the marker to Object does not change the reference comparison, so the remember-once behaviour should hold. The no-source path, the DIRECT path (no startup refresh row, no period menu) and the EPG configured/none label all keep their branch logic. Only the string lookup inside them changes.

Other code has to change too. Every place that constructs SourceSettingsContent now passes Function0 values for those nine parameters. I need to check the callers still compile, and whether el.a_2 values can flow into Function0 or the callers must be retyped as well. Any other users of cn.b_2.V, x1.o_2.n or el.a_2 elsewhere probably deserve the same treatment later, but I will keep this change to these screens.

For testing, the class first has to compile with its callers. Beyond that, a Compose UI test should pin down behaviour that must not move. With a non-DIRECT source, the startup refresh label, its hint and the refresh hint text appear. With a DIRECT source they do not. The EPG status shows the configured or none string according to epgConfig.configured. Clicking the access check, the enable control and the period menu still runs the same actions. Choosing a period still reaches $onPeriodSelect and closes the menu.